Venue reservations pick the wrong time slots. The earliest reservation hour comes from the venue's opening hour, not its own reservation starting hour. During the starting hour itself, today's first slot ignores the notice period. After a date is picked, the time list refreshes but no time counts as chosen, so the book button stays disabled until the user touches the spinner. Slots should follow the venue's settings, and the shown first slot should be bookable.

Right now `Olympus` fills `reservationStartingHour` from the `startingWorkHour` document field. The reservation test sets both to 12, so it never catches this. The fix is to read `reservationStartingHour`. In the test I set `startingWorkHour` to 9 so the two values differ, and the slots must still begin at 12:00 PM. In `OlympusReservationFragment`, today's start time takes the starting hour when now is before it. It adds the notice only when now is strictly after it. At exactly the starting hour, neither branch runs and the first slot is the current hour with no notice. Changing the second condition to `>=` closes that gap and lets the comment drop its special case.

The selection bug comes from `notifyDataSetChanged`, which does not set `selectedTime`. `onItemSelected` also does not fire when the position stays the same, so after a date change the spinner shows a slot while `selectedTime` is still unset or stale. I'd rather not depend on the listener. Instead I reset the spinner to position 0 and set `selectedTime` straight to the first available slot, or null when the list is empty, before `validateForm` runs.

The test should check that `book` is enabled right after the four slots appear, before any manual selection. The midnight-start test used to skip the notice when the hour was 0. With `>=`, the hour is always at or past 0, so it should now always expect the current hour plus one. Separately, a failed remote delete in `ReservationDetailActivity` leaves the user stuck on the loading view. I'll show the cancel button again there.